Several places that query the database close their statements and result sets with hand-written, deeply nested try/finally blocks. In the study editor, reading a study's worklist row is hard to follow for this reason. This cleanup should make statement handling in this code short and consistent with the other JDBC code being tidied, without changing what the row contains. The early-exit error paths of the study edit also call parseModFile, which looks pointless, so their purpose should be clear to the next reader.

readStudyRow prepares a select on the given study table for STYIUID and an empty FOLDER. It wraps the statement in one try/finally and the result set in a second one. If a row exists, it builds a Properties object with upper-cased column labels and skips null values. Otherwise it returns null. The two finally blocks exist only to close the result set and then the statement. Most of the method is that scaffolding, and the same pattern appears across the codebase.

I'll open the PreparedStatement in a try-with-resources, read the row as before, call rs.close() once reading is done, and drop the inner try/finally. One might ask why the result set isn't also a resource in the header, as another file in this cleanup does it. executeQuery needs the parameter bound first, so that would take a second nested try. The JDBC contract already closes a statement's current result set when the statement closes. So if getString or getMetaData throws, the result set is still released when the statement is closed on exit. The SQLException still reaches the caller, and the returned properties (labels, null filtering, null when no row) stay the same.

Separately, the error paths that return null, for an unknown field or for a field changed meanwhile, call parseModFile(mod.toString()) before returning. That looks like wasted work, but it reads and so deletes the value files written so far. I'll add a short comment at both calls so nobody removes them. A test should check that the row comes back the same for an existing and a missing study, and that no value files are left after either rejection.